The "error unless disposed" extension helpers on SingleEmitter carry misleading per-type names. The TelroLinResult one is called ...MapEvent and the MapRegion one ...TrackEvent, so call sites read wrong. Callers should use one consistent name for every emitter type.

Right now there are three extension functions on SingleEmitter, one each for TelroLinResult, Long and MapRegion. Each calls onError only when the emitter is not disposed. Their Kotlin names are onErrorIfNotDisposedMapEvent, onErrorIfNotDisposedLong and onErrorIfNotDisposedTrackEvent. Two of the suffixes don't match the types, which is confusing at call sites like MapDownloadRepository and MapRegionRepositoryImpl. Each function already has its own @JvmName, which is exactly what lets them share one Kotlin name, because SingleEmitter<T> erases to the same JVM signature. So I can give all three the name onErrorIfNotDisposed and leave the existing JvmName annotations alone. Kotlin overload resolution then picks the right one from the emitter's type argument. I'm keeping the per-type overloads rather than making one generic function, so the change stays minimal.

Every import and call site has to switch to the shared name: VenueSerialChecker, MapRegionRepositoryImpl, LocalTelroLinSourceImpl and MapDownloadRepository, including installMap. A compile check of those callers is the key test. A focused test should also confirm that a disposed emitter swallows the error and a live one delivers it.